The event sender cache factory no longer lines up with the code around it. It asks for an EventSenderCore, but the module method it calls takes an EventSender. It also names its writer type with an unclear protobuf type rather than MessageLite, which the module now uses. The Dagger Factory, Preconditions and Provider types it relies on are not imported. I want the factory to compile and wire cleanly against the module, with behaviour unchanged.

Today the factory holds a Provider of EventSenderCore. On every get() it resolves one and passes it to EventSenderModule.provideEventSink. It then null-checks the result with the standard "Cannot return null from a non-@Nullable @Provides method" message, so a null fails at provision time. The module's provideEventSink takes an EventSender and returns CacheEntryWriter<MessageLite>, so both the argument and the return type disagree with the factory. The writer's type argument is spelled com.google.protobuf.l0, and it is unclear what that refers to. Nothing brings Factory, Preconditions or Provider into scope.

I'll retype the field, constructor, create and the static provideEventSenderCache to take EventSender. The writer type becomes MessageLite, to match the module. I'll import Factory and Preconditions from dagger.internal and Provider from javax.inject, the same way the sibling factories such as EventSenderFactory and ClientIdContextFactory now do. I could have added an overload or an adapter from EventSenderCore, but the module's two sink providers both take EventSender, so that would only keep a stale type alive. The parameter name eventSenderCore can stay, since it doesn't affect callers. The behaviour stays the same: no caching, one provider lookup per get(), and the same null check and message.

Anything that builds this factory through create() with an EventSenderCore provider will need a look, probably in the generated component. A test should pin down three things. get() calls the provider each time. It returns the module's non-null writer. A null from the module throws with that exact message.